The Owner interface is supposed to be a bare marker for "this node is attached," yet it also carries an invalidate method that just forwards to View.invalidate on ComposeHost. Callers that need to redraw should get the host view itself from requireOwner and use the real View API.

Today requireOwner in ResultUtils2 walks from the ModifierNode to its layoutNode and then to that node's owner. It throws IllegalStateException("This node does not have an owner.") when either is missing, and otherwise returns the Owner. The Owner interface carries one method, invalidate, whose doc says it asks the host to draw again through View.invalidate on ComposeHost. It is a one-off mirror of a View method. I want Owner to be only a marker, so I'm dropping invalidate. requireOwner will hand back the owner as an android.view.View, since the owner is the ComposeHost view.

The other option is to keep adding forwarding methods to Owner each time a caller needs a View capability, which grows forever. The cast depends on every Owner really being a View. That probably holds if ComposeHost is the only implementation, but I should check. The null-owner throw stays as it is. Every call site that used owner.invalidate() now needs to call it on the returned View. A test should pin down that requireOwner returns the host view for an attached node and still throws for a detached one.